The user's own visit and order KPI for this month has no place of its own. The dashboard's "My KPI" button and home's KPI quick action should both open a screen listing those figures, one per row, loaded fresh from the server, as the top-info details already do.

DashboardTopInfoFragment already does what the "My KPI" button and home's KPI quick action need. It is shown for dest_dashboard_top_info_fragment and lists the user's visit and order KPI of this month, the same figures as the dashboard's KPI strip, one per row, reloaded from the server. So I reuse this fragment for a new dest_user_kpi destination. Writing a second fragment that would duplicate it, or routing both entries to the top-info destination, both seem worse. With its own destination the user-KPI path stays distinct in navigation, and back from it returns to dest_dashboard_v3.

In this file only the class comment changes, so that it names both destinations and both entry points. The navigation graph, the quick action and the button wiring have to change elsewhere. A test should reach dest_user_kpi both from the quick action and from user_kpi_button. It should wait for the list to fill (six rows), then check the visited calls, order amount and orders values, and check that back returns to the dashboard.